The playlist DAO method names are inconsistent and partly misleading. insertPlaylist, insertItems, updatePlaylist and updateItems repeat the entity in the name, and countItems is used as the last custom order when new videos are appended. I want clear, uniform names across the playlist and play-item DAOs, the repository, the videos screen and every test, so callers can tell what each method returns.

This playlist screens test has a save helper that mirrors the player's "save as playlist". It calls dao.insertPlaylist for the playlist row and insertItems on the media DAO for the items. The swipe-delete test then checks the stored rows through getPlaylistVideos: two items remain after the dialog is cancelled, and none remain after it is confirmed. The DAO, its implementation, the repository and VideosFragment are all moving to new names. insertPlaylist becomes insert, insertItems becomes insertAll, getPlaylistVideos becomes getItemsByPlaylist, and countItems becomes getLastCustomOrder. In VideosFragment that last value is read as lastOrder and each new item's order is set to lastOrder + i + 1, so the old "count" name described it poorly. The update methods become update, and the entity's writable field becomes name. If this test kept the old calls it would stop compiling.

I could keep the old names as thin aliases so tests don't have to move. I prefer to rename every call site instead, because two names for one query is the kind of confusion I'm trying to remove. In this test the behaviour stays the same and only the call sites change. The assertions still need to hold: two items remain after cancel, and getItemsByPlaylist returns an empty list after the deletion is confirmed. PlaylistDaoTest and PlayerActivityTest need the same renaming.